The Google Pay service provider is built from its own data-module class, which duplicates the general API data module and differs only in that it is wired to a separate Retrofit. We want the Google Pay provider to use the shared API data module so there is one implementation to maintain. The cache-tier constant import also needs to follow the renamed cache strategy type.

Today provideGooglePayService takes the Retrofit qualified with @Named("GooglePayRetrofit"), plus RxCache, the Application and a MemoryCache.CacheFactory, and wraps them in a GooglePayDataModule. The comment on the method says the intent was to tell the two holders apart by their pay-specific property. That separation already comes from the qualified Retrofit being injected, so a dedicated class adds nothing but a second copy of the same logic. I'll construct ApiDataModule with the same four arguments and drop the GooglePayDataModule import. Both holders stay distinct singletons because each provider method builds its own instance from its own Retrofit.

Separately, STRATEGY_TIER_2 now lives on CacheSizeStrategy rather than CacheStrategy, so the static import has to point there. GooglePayDataModule itself probably gets deleted elsewhere, and any other references to it or to CacheStrategy.STRATEGY_TIER_2 need a look. A test should confirm that the Google Pay holder is an ApiDataModule whose services are created from the GooglePayRetrofit instance, not the default one.